The overlay-permission dialog does not work. Its view binding exposes neither the button and message names the dialog uses nor an inflate method, so the screen cannot be built. Tapping either the open-settings button or the message text should notify the caller to confirm and then close the dialog. It should do so without crashing after the system recreates the fragment.

Today onCreateView calls DialogFloatWindowPermissionBinding.inflate and reads fullscreenButton and messageText. The binding only offers a positional constructor and the fields btnOpenSetting and dialogContent, so the dialog cannot compile. The binding is being rewritten to look those views up by id, and the dialog should keep its current property names. Both views run the same logic: call listener?.onConfirm(), then dismiss(). I am moving that into the shared Java click listener, FloatWindowPermissionClickListener, constructed with this dialog and case 1. This matches how CheckedChangeListener dispatches on a case and casts its argument, rather than keeping two duplicated lambdas.

That Java listener probably reads the dialog's listener directly, so I am marking it @JvmField. It probably also touches a static marker, the way CheckedChangeListener reads LoginDialog.defaultValue, so I am adding a companion constant defaultValue. The null case must hold: after the fragment is recreated, listener is null and a tap should still dismiss without calling onConfirm. A test should tap each view and check that onConfirm fires once and the dialog is dismissed. It should also check that a null listener still dismisses. I still need to confirm that case 1 in the listener class does exactly this.